Several helper classes in the `unnamed` package have numbered placeholder names. One is the task that loads photo buckets for the gallery screen, and others are the setting runnables. These names say nothing about what the classes do, which makes the gallery and settings code hard to read and maintain. Give them descriptive names that match their behaviour.

`PhotoGalleryActivity.initViews` builds the gallery fragment, shows it, and then hands `new PhotoGalleryLoadTask2(this)` to `ThreadUtils.execute`. The class's own doc comment says it loads the photo buckets and posts the view update to the main thread. The trailing "2" tells a reader nothing. The name also sits awkwardly beside other names like `PhotoGalleryInsertTask` and `PhotoGalleryFallbackTask`. Naming it after what it does, loading buckets, makes `initViews` read plainly. I'm choosing a straight rename over merging or restructuring, so behaviour stays the same: same constructor argument, same executor call.

The rename has to reach every reference. That means the import and call here, the class and constructor themselves, and `PhotoGalleryLoadRunnable`, which holds a `parentTask` of this type. I'm renaming the numbered `SettingTextRunnable` classes in the same pass, after the method each one calls. Any other users of the old names probably still need a search. No test should change. A compile of the project, plus a check that the gallery still loads its buckets, covers the risk.